The per-day share data that the user data detail screens pass to the barchart selection listener is built with named arguments that differ across screens. Coach uses one set of names, Oyx another and Tuanke a third, and those names no longer fit the shared daily bean. Each screen should fill that bean through one consistent set of field names, so the share view reads the selected day's date, calorie, sport time and screen-specific extras the same way. The chart tip text should be set the same way on every screen.

In the coach screen, initAdapterOfOneDataList assigns chartTip directly. When a bar is selected, the screen builds a ShareDataDailyBean using title, sportCount, sportCalorie, sportTime and userIcons. The Oyx and Tuanke screens build the same bean with different names again, such as regdate, calorie, sportLength, stimeDate, classNum, consume and runningTime. The bean is being reshaped around a single schema, and I'm moving to it: sdate, scalorie and stotalSportTime are shared across screens, and each screen also has its own prefixed fields. For coach these are sclazzCountCoach and scoachsList. Because I pass everything by name, every call site has to be renamed, or it won't compile. The chart tip also moves to setChartTip in the base fragment, probably so the base class can react when the tip is set. A plain property write would go through the same setter, so I drop the assignment only so every screen sets the tip the same way.

The values stay the same. The date falls back to an empty string, the class count is the size of bean.list, calorie defaults to "0", and time is timeSecond. The avatar list is still made distinct by chnname and capped at two entries through subList, so a list with fewer than two items still works. Other places that read these fields, such as the share view, probably need the same renames and are worth checking. A test should confirm that selecting a coach bar yields a bean with sdate, sclazzCountCoach, scalorie and stotalSportTime filled, and at most two distinct coach entries.